The resource implementation classes are full of casts on values from property lookups, list and map reads, and provider init arguments, even though those calls already return the right type. The casts clutter the code and probably trigger redundant-cast warnings. Please remove them so the code is easier to read, without changing what any getter returns.

In this class, getWorkspace casts getProperty(WORKSPACE) to Workspace. The boolean getters getIsCheckedOut, getIsVersionControllable, getReserved and getIsVersionControlled each cast to Boolean. getProperty is probably generic over the property name's type, so the compiler already infers Workspace or Boolean and each cast adds nothing. Without the cast, the Boolean is still unboxed to the primitive return type, so a null value probably still throws NullPointerException as before. The comments that say "the cast unboxes" describe the cast, though, so I should reword them to say the return unboxes the value. Handling null is a separate question, and I am not addressing it here.

The same cleanup applies elsewhere: ActivityImpl, ControllableFolderImpl, RiProvider's initArgs().get calls, getRootFolderOf, and the typed List<RepoBinding> and Map reads in the repo classes. I'll keep casts where a real narrowing is still needed, for example get_bindingFolder() to RiRepoResource. Compiling with cast warnings enabled should confirm the inference. A test should check that each getter returns the stored value unchanged.